The location-permission snackbar test builds its expected text from the same string resource the app uses. So if that resource is edited or broken, the test still passes. It should check the literal English message users see, so that unintended wording changes fail the test.

Right now NearbyLocationsScreenTest clicks the second entry and waits until the snackbar text view exists. It then compares that text against activity.getString(R.string.haf_permission_location_snackbar). Because expected and actual come from the same resource, the assertion is circular. It proves the snackbar shows that resource, but not that the resource says anything sensible. An empty string, a placeholder or a wrong translation would all pass. I want the assertion to hold the literal sentence "To use your position, allow access to your location."

WalkDirectionsFlyoutTest has the same pattern with haf_quick_walk_destination and "Flughafen", and I'm changing it to "Walk to Flughafen" in the same way.

The catch is locale. Hardcoded English only works if the tests run under the default or English configuration. That is probably the case, but it is worth confirming. The rest of the test stays the same: the width check, granting the permissions and what comes after.